In the live TV guide, channel rows show the wrong focus highlight. A row is marked focused when the player's channel tab has focus, even while the guide's own list is showing something other than channels. Rows should highlight only when the guide's list is in channel mode and the timeline does not have focus. The quality label and the adult-content flag should keep coming from the same channel data the rest of the app uses, so the guide stays consistent with the player.

Right now the channel row's composable decides focus from `state.focusArea == ChannelTab.CHANNELS`, the index match and `!z`. That ties the guide's rows to the player's side-panel focus, so two separate UIs share one flag. Focus areas are being reworked elsewhere: the category list now checks `FocusArea.SIDEBAR`, and the guide gets its own open state. So the guide row should look at the guide's own list mode, `state.epgListMode == ListMode.CHANNELS`, together with the existing index and timeline checks. A null `playingStream` still means no row is marked as playing, and that part stays as it is.

The row also gets its quality label from `LiveTvViewModel.qualityLabelOf(stream)`. The player's info bar now reads `LiveChannelQuality.INSTANCE.qualityLabel(playing.getName())`, so I'll call that same helper with `stream.getName()`. That keeps one source of the label, still remembered per stream id. The adult check moves to `liveTvViewModel.isAdult(stream)`, and I still need to confirm that method exists with the same meaning. A test should pin that a row with the focused index is not focused when `epgListMode` is not CHANNELS or when the timeline has focus. It should also check that the label matches what the info bar shows for the same channel name.